The drug order screen's "look at prescription" taps run through calls named after urging delivery. Reading the flow, it looks like a courier nudge rather than a prescription lookup. The naming should say that it fetches an order's prescriptions, so later maintainers do not misread it or wire it wrongly.

Right now, tapping a prescription in the drug order list calls the presenter's urgeDelivery with the order number. That goes through model.requestUrge, and a success with code 0 reaches view.onUrgeSuccess, which clears prescriptionUrls and reads prescription numbers from result.data. The behaviour is prescription loading, but every name along the path says "urge". The cause is just naming. I rename the presenter method to loadPrescriptions, the model call to requestPrescriptions and the view callback to showPrescriptions.

I keep the backing API call, urgeDrugOrder, as it is. Renaming the network interface is a separate step, and it probably needs a check against the server contract before anything there changes.

Because the contract interface changes, every implementer of the view has to be renamed too. That covers DrugOrderActivity plus the empty overrides in MainActivity, MyNewFragment and LogisticsDetailsActivity. DrugOrderModelImpl also follows the abstract model. The error branch still toasts result.msg.

A test should pin down two things: a code-0 result reaches showPrescriptions, and a nonzero code does not.